The view model that drives the main activity's toolbar, tab bar, dialogs and settings drawer types most of its observable state as `Z_2`, a class whose name says nothing, and writes to it through a one-letter `l(...)` call. Fragments and dashboard and report view models across the app do the same. Readers cannot tell what this type guarantees or how writes are delivered, and it sits awkwardly next to the plain `MutableLiveData` fields beside it. These members should use the standard lifecycle types with ordinary value assignment, and observers should see the same behaviour as today.

Today `VelveVexViewModel` exposes nearly every observable member as `Z_2<T>`: the toolbar title in `navState`, `topAppBarState`, the alert dialog messages and builders, the related contacts destinations, the tab bar fields, the header's `displayName`, `companyName` and `photoUrl`, and the settings drawer signals `openFavorites` through `dialogConfirmed`. Its one plain `MutableLiveData` is `operationResult`. Writes go through `l(...)`, both in `updateUserData` and `setActionBarTitle` here and in callers such as `SettingsFragment`, which fires `l(Unit)` on the drawer signals. The name `Z_2` is unclear, and so is the method `l`. That is the whole problem: nothing in the code says what they are.

I'm fairly sure `Z_2` is just a `MutableLiveData` under an opaque name. It is observed with `observe(owner) { ... }`, read through `.value` in `BaseDashboardVM.isLoading`, and returned from the `loadingStatus` getter, which is typed `MutableLiveData<Boolean>` and returns `loadingState`. That last one only compiles if `Z_2` is a subtype, so it is probably a subclass. I could keep it and add comments or an alias, but that still leaves two names for one concept. Replacing the type with `MutableLiveData<T>` everywhere and `l(x)` with `value = x` says what the code does and removes the odd import.

The risk is in what `l` did. If it was the synchronous setter, then `value =` behaves the same. If it posted to the main thread, or filtered out repeated values, then plain assignment changes things. It would throw when called off the main thread, and it would deliver at once instead of on the next loop. I still need to check the definition of `Z_2` and every caller of `l` for background-thread writes before I commit to `value =`. Any caller that really posts should get `postValue` instead. The constructor that takes an initial value, used for `_downloadState` in `BaseOAReportVM`, maps directly onto `MutableLiveData(initial)`.

`observeSignal` needs care. It takes the signal and, on a non-null value, clears it first and then runs the action. That way an activity created again over the same view model doesn't act on the signal twice. With `signal.value = null` the clear is synchronous, which keeps that order. The parameter type becomes `MutableLiveData<Unit?>` so callers can keep passing the same fields. `uiState` is an alias of `tabIndexOnChange`, so it changes type with it, and anything that declares it as `Z_2` must follow.

The same replacement has to run through every other user at once or the build breaks. That covers `SettingsFragment`'s drawer clicks, the abstract `DashboardVM` contract, whose `loadingState`, `getSubtitle` and `getPageTitle` overrides in `BaseDashboardVM` must match exactly, and `OAReportVM` with `BaseOAReportVM`, including `getDownloadState`'s `out` projection and the class comment that names the type. Other modules may import `androidx.lifecycle.Z_2` or call `l` too, so I'll search the whole project for both before I'm done. If the class is defined in this project and left unused afterwards, it can probably go.

For tests, with an instant task executor rule: a test of `observeSignal` should set a signal to `Unit`, check that the action runs once and the value is null afterwards, and check that re-observing doesn't fire the action again. `updateUserData` should land the display name, org name and photo URL in their fields, including a null org when the profile is absent. `setActionBarTitle` should update `navState`. A dashboard test should confirm that `loadingStatus` and `loadingState` are the same instance.